The phone list screen looks up every user-visible string by a hard-coded integer resource ID. This covers section headers, plan and renewal notes, the empty-list title and subtitle, the update notice, the card action menu labels and the sort labels. These numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, as soon as the string resources are regenerated or reordered. The screen should refer to its strings by their resource names, show exactly the same text as it does today, and stay correct when the resource table changes.

Right now `PhoneUiKt` passes bare numbers such as 2131821487, 2131821463 or 2131821495 into `g64.N`, `g64.O` and `tw2.g`. `sortLabelResId` returns them directly. Each number is a generated string ID frozen into the source. It only works as long as the resource compiler keeps assigning the same value to the same string. Adding, removing or renaming any string can shift these values. The phone list would then show a different label, or crash on a missing resource, and nothing at compile time would catch it.

The fix is to reference `R.string.*` constants from `gg.telribex.app.R` and import that class at the top of the file. I thought about keeping the numbers and adding a comment next to each one, but that does nothing about the drift; it only documents which value was meant at one moment. Symbolic references make the compiler keep the code and the resources in step, and they make each call readable. The plan switch becomes `phone_plan_tone`, `phone_plan_tone_duration`, `phone_plan_tone_renews`, `phone_plan_duration` and `phone_plan_none`. The note fallbacks become `phone_note_timed`, `phone_note_plan_ends`, `phone_note_plan_renews` and `phone_note_none`. The menu entries become `phone_menu_update`, `phone_menu_open`, `phone_menu_move`, `phone_menu_restart`, `phone_menu_recreate` and `phone_menu_more`. The code paths and arguments stay exactly as they are; only the ID expressions change.

The risky part is the mapping itself. Every name I choose has to resolve to the same string the old number pointed at, so I need to check each one against the resource definitions rather than guess from where it is used. A few need extra care. The tone string picks between `phone_plan_active_alt` and `phone_plan_active` depending on `plan.trial`, and it is then used as a format argument, so the order must not be flipped. The two plan-note strings branch on `card.autoRenews`: the non-renewing branch uses the "ends" wording and the renewing branch uses the "renews" wording. In `sortLabelResId`, cases 1 and 4 both returned 2131821488 before, so both now return `R.string.phone_sort_newest`. I keep that mapping as it is, but it may deserve a separate look later. The placeholder counts in the format strings also have to match the arrays passed to `g64.O`, for example two arguments for the tone-plus-duration case.

Since these are plain `return` values and call arguments, not `case` labels, it does not matter whether the `R` fields are compile-time constants. That is something I would have to worry about if any of them were switch keys, and none are.

The same cleanup is being applied elsewhere: the gamepad editor, the account 2FA confirm view, the automation phone section and the stream tile composables. Each of those files needs the same `R` import and its own careful mapping. I should also search for any remaining literal 21318… values so the migration ends up complete, not half done.

A test should pin `sortLabelResId` to the named IDs for each `PhoneSortField`, including the shared mapping for the first and fourth cases. A UI test should render a card for each plan kind and for each renewal state, plus the empty list and the action menu, and assert the resolved text. A lint-style check that no raw numeric resource IDs remain in these files would guard against regressions.